Preference dialogs are created through a custom `FragmentHost` type. That type's import comes from several differently named packages across the preference classes. We want every `createDialogFragment` to take the standard AndroidX `FragmentActivity` instead, so custom preferences share one plain, consistent host type.

Right now `PrefGcAutoLoadWaypoints.createDialogFragment` takes a `FragmentHost` imported from `fragments`. Its siblings import the same-named type from `fragment`, `fragments` or `host`. That inconsistency is a strong hint this wrapper should go. The parameter is never used here, since the method just returns a new `PrefGcAutoLoadFragment`, so only the signature changes. I am switching to `androidx.fragment.app.FragmentActivity` and not consolidating `FragmentHost` into one package. `FragmentActivity` is already the thing that actually hosts dialog fragments, so a separate abstraction buys nothing.

This is an override, so the abstract declaration in `PrefCustom` probably has to change in the same step. Every subclass has to move together or compilation breaks. That includes `PrefUserParams`, `PrefGpsAutoOff`, `PrefFunctionsPanel`, `APrefSoundVibrateNotify` and the others. Callers that pass a host also need a look to confirm they hold a `FragmentActivity`. No behaviour changes, so the check is that the build succeeds and each preference dialog still opens.